Several test classes each carry their own copy of the "log into the test backend and take the session id" routine. OrdersRulesTest has a private one, HostedScreensTest has one that takes a phone number, and OrderLists spells the login call out inline. All of them build the same login arguments with the MD5 of the shared password. The duplicates can drift apart, and every new test that needs a server session is tempted to copy them again. There should be one shared way for tests to get a session for any account in the data files.

Right now OrdersRulesTest.session() calls Backend.call("login") with PHONE and StringHelper.toMD5(PASSWORD) and pulls data.sessionId out of the answer. HostedScreensTest has a near-identical static session(phone). OrderLists.serverOrder repeats the same steps inline before asking for getOrderDetail. All three differ only in which phone they pass. The password is always AppTest.PASSWORD, and the data files give every account the same one. Backend already wraps calls to the test server, including a login that returns the teacher, so the session helper belongs there. I'll add session(phone) on Backend, taking the phone as an argument because HostedScreensTest needs a second account, "13800001002".

In OrdersRulesTest, every session() call becomes Backend.session(PHONE). That covers the call after Backend.start(), where a fresh login is needed because the server restarts. It also covers the inline call in the getOrderList check. The private helper goes away. The other call sites switch the same way, and the StringHelper imports that become unused in those files can go. While touching HostedScreensTest I'll also fold the repeated measure/layout after waitForItems into that helper. ProfileJobsTest and ProfileRulesTest have a similar duplication around opening the first certificate, so I'll merge it into a shared openFirstCertificate on ProfileJobsTest. All of these but the certificate merge are pure refactors.

Each call still performs a new login, so behaviour is unchanged. That includes the session after a restart, which must not be cached. No new test is needed. The existing order, hosted-screen and profile tests should pass unchanged, and that is the check that the shared helper logs in exactly as the copies did.